The app's foundation config has no base address for the web site, so the bot-protection page has nothing to build its help link from. The backend is adding this value to the foundation payload. The app should read it, keep it on the parsed config, and write it back out when the config is serialized. It should be a required, non-null string, checked as strictly as the other required fields. This matters because without it the help link on that page cannot point anywhere sensible.

FoundationJsonAdapter reads a Foundation by matching each incoming name against a fixed options list. An entry's position in that list is the branch number in fromJson's when. The doc comment says logTag is 0 and isMfaOptInEnabled is 37, and it warns that reordering or inserting an entry silently sends values to the wrong variable. Each branch for a known name assigns a local var. After the loop, required fields are checked with missingProperty, and the values are passed to the Foundation constructor. toJson writes every field by name in sequence. Foundation has no field for the web base address, so nothing carries it today.

The new key goes at the end of the options list so that it becomes branch 38. It might seem tidier to put it beside the other URL-like fields such as webResetPassword, but that would shift every later index, and the adapter's own comment rules that out. I am following the recipe that comment spells out: a new branch, a check after the loop, and a writer.name call in toJson. The data class declares the field as a non-null String. So branch 38 reads it with stringAdapter and throws unexpectedNull on an explicit null, and the post-loop check throws missingProperty when the key never arrives. The local is already smart-cast to non-null after that check, so I can pass it straight to the constructor. I also need to update the doc comment so it names the new last entry and index.

The main edge case is an older payload that lacks the key. Because the field is required, parsing the whole Foundation will now fail instead of defaulting, so the backend has to send it before this ships. A nullable field would ease that, but it would contradict the data class and the bot-protection page's need for a real value. An empty string still passes, since only nullness is checked, as the existing comment notes for the other fields.

Beyond the adapter, Foundation gains the property with its SerializedName, and anything else that constructs a Foundation, such as fixtures, fakes and sample JSON, still needs a look and an update. Tests should confirm four things: the value round-trips through fromJson and toJson, a missing key raises missingProperty, an explicit null raises unexpectedNull, and existing fields like isMfaOptInEnabled still land in the right variables when the new key appears first or last in the payload.